In the upcoming live list, sessions that start within the next half hour switch on a delay to show "join now" for students or "go live" for tutors. Recycled rows keep that switched state, and a delayed switch set up for one session can still fire after the row has been reused for another. So the wrong session can show a join or go-live control, or lose its schedule label. Each row should show only the state that matches the session it currently displays. Taps on a row that is being removed should also do nothing.

Right now `bind` in the view holder sets the title and schedule text. For a session whose start is less than 30 minutes away, it posts an anonymous delayed runnable on a fresh `Handler()`. When that runnable fires, it changes visibility. For students it changes the join layout and the schedule-later layout. For tutors it hides `scheduleLabel` (INVISIBLE) and relabels `goLiveButton`. Nothing ever undoes those changes, and nothing cancels the runnable. A RecyclerView reuses holders, so a holder switched for item A and then bound to item B keeps A's switched visibility. A runnable still pending for A also fires against B's views. The overview click handler reads `scheduleLabel.visibility` to decide whether taps do anything, so stale state changes behavior as well as looks.

The fix has two halves. First, I keep a reference to the pending runnable and post it on a single handler that belongs to the holder. Then `bind` can call `removeCallbacks` before it does anything else. A new `Handler()` per bind can't be cancelled this way unless I store the handler too, so one handler per holder is simpler. Second, `bind` has to restore the views the runnable touches to their starting state. I don't want to hardcode VISIBLE or GONE, because that would duplicate the layout XML and could drift from it. Instead I read each view's visibility once, when the holder is built, and reapply those values on every bind. That covers `scheduleLaterLayout`, `studentJoinLayout`, `goLiveButton` and `scheduleLabel`. The button text is probably set elsewhere in `bind` or not at all, so I should check whether it also needs resetting.

I also add a guard to the overview click: if `adapterPosition` is `NO_POSITION`, the tap does nothing. That stops a tap during removal from acting on an item that is no longer there. Recycled holders still carry a pending runnable until the next bind cancels it. That is acceptable because the next bind always cancels it first, though cancelling in `onViewRecycled` could be worth a look.

A test should bind a holder to a near-term session and let the delay pass. It should then rebind the same holder to a far-off session and check that the default visibilities are back. It should also rebind before the delay passes and check that advancing the looper changes nothing.